When the database is first created, the helper reads the bundled region JSON from a raw resource. It never closes the stream it opens, so a file handle stays open for the life of the process. The stream should be closed once parsing finishes, whether parsing succeeds or fails, and seeding the region tables should behave as before.

In onCreate, after creating PJMsg and userpwd, the helper builds an InputStreamReader over openRawResource(R.raw.region) decoded as UTF-8. It hands the reader straight to JsonParser.parseReader and calls getAsJsonObject on the result. Nothing ever closes that reader. If parsing throws, or the root is not an object, the stream is leaked on that path as well. The parsed object is then fed to load for provinces, cities and regions.

I'll keep the reader in a local and parse inside try/finally, closing it in the finally block. Any IOException from close is swallowed so it cannot hide a parse exception or abort table creation after a good parse. try-with-resources would be neater, but it may not be available at this project's Android language level, so I'm using the explicit form. data is declared before the try and assigned inside it, so the load calls stay unchanged. A test should check that the region tables still fill from the resource, and that a malformed resource still throws from onCreate.